ClearCacheAction has a few spots that are needlessly verbose: a throwaway local list used once, an else-if that re-tests the negation of its own if, and a constant reached through an outer-instance qualifier. These should be simplified so the class reads cleanly, with no change in behavior.

Three spots in ClearCacheAction need a tidy-up. When mApps is empty and the cache reader's total is negative, the code stores the result of SystemUtil.getInstalledApps in a local List only to pass it straight to mApps.addAll. I can pass the call result directly. In the result-handling branch, the code checks !mShowResult and then does else if (mShowResult). The second test is always true, so a plain else means the same thing and no longer suggests a hidden third case. Since mShowResult is a boolean field, nothing about null or reentrancy changes the outcome.

In the inner listener, the settings package comparison uses ClearCacheAction.this.SETTINGS_PACKAGE. Using the bare SETTINGS_PACKAGE resolves to the same member, as long as nothing in the inner class shadows that name, which I should confirm. This is a pure refactor. Existing behavior tests, if any, should pass unchanged: the fallback to installed apps, home-versus-showResult dispatch with its 1000 delay, and the settings package being mapped to null.